In the SDOH survey, when the user scrolls to a different question, the indicator marks it ACTIVE. But Next and Previous still move from whichever question was current before the scroll. They should continue from the question the user has scrolled to, so navigation matches what is on screen.

In SDOHSurveyController, the scroll handler maps each question's top position to a state. A question is ACTIVE when its top is at or above scrollY and the next question's top is still below it. Otherwise it is COMPLETE or DEFAULT, depending on hasValue(). The last question's band ends at its own top times ten. This computes the indicator states only. sdohSurveyView.currentSDOHQuestionIndicatorIndex, which Next and Previous probably read, is never touched here. So after a manual scroll, the buttons jump relative to a stale index.

The fix is to record the index in the ACTIVE branch at the moment a question becomes active. I do this rather than searching the state list afterwards for "ACTIVE", because it reuses the band check that already exists. If no band matches, for example when scrollY is above the first question's top, the index keeps its old value. SDOHFragment has the same logic and needs the same update. A test should scroll into the band of question k and check that Next goes to k+1 and Previous to k-1.